The map's zero-corner orientation is checked all over the client by comparing getZeroCornerPos() with the bare literal 1. A reader cannot tell that 1 means "origin at the bottom-left". The code is also fragile if the encoding ever changes. The checks should read clearly, and all of them should use one shared, named definition of the bottom-left orientation. Behaviour must stay exactly as it is now.

In RoadEditorLayer, node pixel positions are mirrored when getZeroCornerPos() equals 1. The Y value becomes getPixelMapSizeY() minus the Y, plus 1. The same magic 1 appears in MapPanel2DMgr, MapPointerPositionPanel, and the unit, assignment, personnel, vehicle and XPlane layers. Some comments call it "zero corner 1" and one calls it "LeftBottom", which shows the meaning is only implied. I'll compare against MapConstants.ZERO_CORNER_POS_LEFT_BOTTOM from weldelor.global.map in every place. I'll import it wherever it isn't already imported. The constant lives in global code, so client and any server-side code can share it. A per-class constant would just spread the duplication around.

The mirroring arithmetic stays untouched, including the +1 in this layer and in UnitLayer. The constant has to hold exactly the value 1, or every orientation check flips. I still need to look for remaining literal-1 comparisons in the files not yet touched. A test should confirm that a bottom-left map still mirrors Y: a pixel map size of 1000 and Y 200 gives 801. It should also confirm that other orientations leave Y unchanged.